In the loop of TextAnswerAdapterOld that marks every student sharing a text answer with the same proofread result, the locals are called entity1 and entity2. These names say nothing about what they hold, which slows readers down. Give them descriptive names and keep the behaviour exactly as it is.

The loop walks infoList. For each entry it fetches the student's QTStuAnswerEntity from mQuestionEntity.getStuAnswerDataList() by index. From that entity's getStuResultDataSparse() it then takes the QTResultEntity at mQuestionEntity.getSelectedIndex(), and it sets the proofread result to tag and turns on the red proofread display. The logic is fine. The trouble is that entity1 and entity2 hide which object is the student answer and which is the selected result, so a reader has to look up their types. I'll rename them stuAnswerEntity and resultEntity, after their types.

This is purely a rename inside the loop body. Both variables are declared there and used nowhere else, so no other code has to change. I'm not restructuring anything else, such as caching the selected index or adding null checks on the sparse lookup. That would change behaviour and belongs in its own change. No new test is needed. Existing behaviour should stay identical.